The progress monitor can crash or show the wrong thing. If `count` runs in the same millisecond the transfer started, the speed calculation divides by zero. If more bytes arrive than expected, the remaining-time estimate goes negative and the label says "Less than a minute" instead of a clamped time. Shortening long file names always yields 27 characters whatever limit the caller passes. With a small limit or a short name, it can overrun the limit or throw. The monitor should survive the first instant, report overshoot sensibly, and keep shortened names within the requested length.

In `count`, `speed` is computed as `(bytesRead * 1000) / elapsed`. When `count` is called in the same millisecond as `startTime`, `elapsed` is 0 and this throws. My fix skips the recomputation when `elapsed` is 0, so `speed` keeps its last value. On the very first call that value is probably still zero, so the `speed > 0` branch is skipped. I prefer this to inventing a one-millisecond floor, because a floor would report a wildly inflated speed for that instant. The same guard belongs in `SmallMonitor`, which has the identical expression.

The "Less than a minute" test is `!(left == 0 || left >= 60000)`, so a negative `left` passes and shows the phrase. The existing comment says negative estimates come from reading more than expected and are meant to be clamped to zero in the mm/ss branch. Changing the test to `left <= 0` routes negatives there, which matches that intent.

`getBriefName` returns names shorter than `maxLength` unchanged. Otherwise it always takes 12 characters from each end. That gives 27 characters even when `maxLength` is smaller, and a name of, say, 15 characters with a limit of 10 makes `substring(name.length() - 12, ...)` work on the wrong region. I'll compute `keep` as the smaller of 12 and `(maxLength - 3) / 2`. The 12-character cap keeps today's 27-character output for large limits, which leaves the visible behaviour for normal callers the same. Because the name is at least `maxLength` long and, for a `maxLength` of 3 or more, `2*keep + 3` never exceeds `maxLength`, both substrings stay in range. `SmallMonitor` gets the same change. `AbstractProgressMonitor` gets the uncapped variant, and the Javadoc needs updating here.

Tests should pin down several cases. A `count` call with zero elapsed time must not throw. An overshoot estimate must render through mm/ss rather than the phrase. `getBriefName` should give 27 characters for a 30-character name at limit 27, and stay within the limit at limits like 10 and 20.